The web fragment keeps its bridge controller in a field whose name calls it a "JsBridgeHelper", but the object is a `BridgeWebController`. The mismatch makes the code harder to read and search, because the field name points to a helper type that isn't the one used. Give the field a name that matches what it holds, with no change in behaviour.

Right now `BridgeWebFragment` stores a `BridgeWebController` in a field called `mJsBridgeHelper`. That field is created when the web view is set up, right after the null check on `mWebView`. There it is handed to `JsxBridgeHandler`, which is wrapped in a `BridgeDispatcher` and registered under "jsCallJavaAllInOne". It is read again in `handleBackPressed`, which checks `getNeedIntercept()` to decide whether to forward the back event to JS through `callJsMethod("jsx_backHandle", ...)`. The name is probably left over from an earlier helper class, and it no longer says what the field holds.

I'm renaming the field to `mBridgeController` so it matches its type. I'm not renaming the class or adding a getter, because the problem is only this field's misleading name. It is private, so the rename is limited to this file. I still need to search the fragment for any other uses in parts I haven't read, such as lifecycle or cleanup code, so none are missed and the build still compiles. Behaviour stays exactly the same, so no new test is needed. Existing back-press interception and bridge dispatch should still work.